The ActionRecord constructor no longer matches the classes it reads from. The task and manager types it uses have renamed and retyped their members: the manager now exposes its SDK object rather than an environment, the task holds its validator and error info under different names, the settings descriptor names its class field differently, and the release result keys its approval map differently. The background-task helper also returns a more general type. As a result ActionRecord does not build. It needs to compile again and keep its current behaviour.

Right now the constructor reads task.getManager().environment as an AppEnvironment, and reads task.params and task.info. It takes the component class from entry.type. It assigns BackgroundTaskHelper.currentTask() straight to a ReleaseResult in two places, and in the second place it walks release.levels to fold ApprovalLevel values, starting from FULL. These members have changed on the other classes. The manager exposes sdk, the task exposes config and defaultErrorInfo, Settings2 exposes actionClass, and ReleaseResult exposes approvals. currentTask() probably now returns a supertype as well, so the plain assignments no longer type-check.

I will adapt the constructor to the new members without changing any logic. I will cast sdk to ClientContext, since getModule() is still needed from it, and cast both currentTask() results to ReleaseResult. I could widen the local variables to the new return type instead, but then I would need casts at every field access, which is worse. The casts are only safe if sdk is always a ClientContext and the current task is always a ReleaseResult when it is not null. I still need to check that against the callers. A null from currentTask() passes through the cast unchanged, so both null checks behave as before. sessionTag stays null and approval stays null when no task is current.

A test should build an ActionRecord in two situations, once with a current task and once without. It should check that componentClass comes from actionClass. It should also check that the accumulated approval still combines the entries whose key class the target's class is assignable to.